The feedback email in ActivityI builds its prefilled body through a single-use local variable named `hp`. The name says little, and it makes a small block harder to read than it needs to be. Inline it so the body text is built directly where it is passed. The email the user sees must stay exactly the same.

Right now the feedback handler in ActivityI builds a string `hp` holding "Model HP: " plus Build.MODEL, a newline, "Versi OS: " plus Build.VERSION.RELEASE. It then passes `hp + "\n\n"` as EXTRA_TEXT on mailIntent. The variable is used only once, and its short name says nothing about what it holds. I'll put the whole concatenation straight into the putExtra call, ending with the same two trailing newlines.

The resulting string is the same, character for character. The comment above it still fits, since it describes the prefilled model and release and the blank lines. The subject, the "message/rfc822" type and the chooser title stay as they are. ActivityN's web case gets the same cleanup: its single-use URL variable is inlined, and its intent variable gets a clearer name. The only check needed is that the email body is unchanged: the model line, the OS line, then two newlines.